When a course appears in both the primary and the secondary selection, the selected-courses list shows it twice. Each course should appear exactly once, so the list stays readable and its row count matches the number of distinct selected courses.

Right now the constructor builds selectedCourseNames by copying primaryCourseNames and then putAll of secondaryCourseNames, so the name map already has one entry per distinct key. The row order list selectedKeys is different: it takes every primary key and then appends every secondary key unconditionally. A key present in both maps therefore lands in selectedKeys twice. The adapter probably sizes and binds rows from selectedKeys, so that course gets a duplicate row.

I want the fix to keep the ordering the comment describes, primary keys first and then secondary, rather than switching to a set that would lose that grouping. So I loop over secondaryCourseNames' keys and add only those that primaryCourseNames does not contain. Because the name map lets secondary values overwrite primary ones, a shared key shows the secondary name in the primary position, which I leave as it is. A test should give an overlapping key in both maps and check that it appears once, in the primary section, and that the keys that don't overlap are all still listed.